The Shorts editor should put its tool over the precise-seek area once a video is prepared, and using that area should bring the tool up. Today the editor's controller holds only its video-missing and ready flags. It keeps none of the state this needs, so the feature cannot work.

Today EditorController only tracks videoMissing and ready. VideoPrepareCallback already reads engine.toolFactory and engine.viewHolder.view off the controller. It needs a place to read flags, the project session, the created tool, the seek area's state and where interactions get registered. I am giving the controller public fields for each, because the callback and EditorAction reach into it directly. ServiceBundle is not in the build, so toolFactory stays typed Object and the callback casts it. seekState and interactionRegistry start as fresh instances so readers never see null. editTool stays null until the callback makes one, and EditorAction kind 0 already guards on that and on seekState.enabled.

Alongside this, EditorFlags gets the seek-tool switch (off as built). EditToolPresenter has to implement EditTool, and ProjectStore needs getProject. A test should prepare a project with audio and the flag on, then check three things: seekState.enabled is set, a tool exists, and a registration exists. Performing that element should then show the tool. With the flag off, or before a tool exists, performing it should do nothing.